In ListOfSitesActivity and the other activities, the field holding the configured web-service endpoint is called `urlll`, and the view passed to `mMenu.show` is called `vlcl`. Neither name says what it holds, so the code is harder to read and maintain. The wanted outcome is clear, consistent names across these activities, with no change in behaviour.

In ListOfSitesActivity, `urlll` is set from `configurl.getUrl()`, and the final `URL` field then copies it. Further down, the custom-menu method looks up `R.id.any_old_widget` into a local `vlcl` and passes it to `mMenu.show`. The same two names appear throughout the sibling activities: ParksListActivity, CincinatiParksActivity, WeeklyView, Showevents, the FilterList activities and others. I rename them everywhere, so one activity doesn't read differently from the next.

I pick `serviceUrl` because the value is the SOAP endpoint, and `anchor` because the view only sets where the menu is displayed. Field order has to stay as it is: `serviceUrl` must still come before `URL`, because field initializers run in declaration order. A comment in Showevents names the old field, so its text needs updating too. `serviceUrl` is package-visible in most of these activities, so I still need to check that nothing else refers to `urlll`. Nothing new needs testing. Building the app and opening the menu in each activity is enough to confirm behaviour is unchanged.